Several names in the input/screen-loop class say the opposite of what they mean, which keeps misleading anyone reading or calling it. `paused` is true exactly when the current screen gets updated. `initialized` starts true and is cleared once startup loading has run. `transitionPending` really means "pick a random transition type each time". In the transition painter, `spacing` and `color` hold a band count, a band thickness and an alpha. Give these names that match their meaning, and keep all behaviour the same. Callers and the emulator test harness that read the public flag must keep working.

Today the main loop calls `currentScreen.update()` only when `paused` is true. The loading thread in `run()` sets `paused` false while the bar fills and true when it finishes. The state-change block sets it true in state 0 and false otherwise. So the flag means "the screen is updating", and its name says the reverse. `initialized` has the same problem: it is true before `loadFrame` has done its one-time work and is set false at the end, so it really marks "first load still pending". `transitionPending` is set by `setTransition` to `transitionType == -2`, and `pickTransition` uses it to roll `MathUtil.random(0, 6)`. It has nothing to do with a transition waiting to start. It says whether transitions are picked at random.

I could add comments explaining the inverted meanings, but the comments around these fields already do that, and the names still mislead at every use site. Renaming is the honest fix. I'll call them `firstLoad`, `screenUpdating` and `randomTransitions`. Each keeps its current truth value, so none of the conditions have to be negated. That matters because flipping a condition at the same time as a rename is where a mistake would slip in.

While I'm here I'll tidy the nearby code. In the state-change branch, a local `active` is set alongside `paused` in an if/else, and then `screenActive` is copied from it. Both booleans equal `currentState == 0`, so I can assign that once to `screenUpdating` and copy it into `screenActive`. The values come out the same as before. The two 44-byte loops in `initDefaults` and the settings writer declare `index` outside the loop for no reason, so I'll scope it to the loop. In `paint`, the locals `spacing` and `color` are reused. In case 3, `color` holds an alpha. In cases 5 and 6, `color` holds the band thickness and `spacing` holds the last band index, 10 or 11. I'll give case 3 its own `alpha` local and rename the band pair to `bandSize` and `lastBand`. The arithmetic stays untouched: offset is `bandSize * (frameCounter - band) / (16 - lastBand)`, the loop still runs while `band <= lastBand`, and the fill rectangles are the same. The case 5 comment that explains "color holds the band thickness" needs rewording to match.

`paused` is public, so its users outside the class have to move with it. The enemy AI sets `Input.paused = false` before `Input.changeScreen(2)` in its scroll-finished branch, and that becomes the new name. The emulator harness is trickier. It reads the field reflectively by the string "paused" in its wait-for-screen loop. Nothing at compile time will catch a stale string there, so the check would quietly never become true and waits would time out. I'll update that string as well and search the project for any other string or direct references to the old names. `initialized` and `transitionPending` are private, so only this class uses them.

There are no behavioural edge cases to handle because every value and branch is preserved. The only risk is a missed reference. One detail: declaring `alpha` inside case 3 of the switch is legal as long as no other case declares the same name, and none does.

For testing, the existing emulator wait is the best guard. A screen should still be reported as ready once the loading bar completes and the transition ends, which only works if the reflected name matches the field. I'd also confirm that a `setTransition(-2)` call still yields random types, and that a fixed type such as -1 sticks for later changes.